The MyCollections test helper that opens a tab and returns that tab's page view can return the wrong page. It picks the pager's child at the tab's position, but those children are not guaranteed to follow tab order. Tests for a given tab need that tab's own view.

The helper builds MyCollectionActivity, finds the ViewPager `vp_view`, calls setCurrentItem(index), then returns pager.getChildAt(index). A ViewPager's children follow the order in which its pages were created, not the tab index. Selecting a tab that is not next to the current one can create that page before its neighbours, so child `index` may belong to a different tab. Assertions then run against the wrong screen, or fail in ways that are hard to understand.

Instead I will ask the adapter for the fragment at `index` and return its view. I assume the adapter is a FragmentPagerAdapter, so I cast to it and import that class. Since setCurrentItem has just run, that fragment's view should exist. I will leave a short comment explaining why getChildAt is not reliable. The existing tests should keep passing and should now check the right tab's contents whatever order the pages were made in.